The message center screen has two tabs, school notices and steward messages, but its code is hard to follow. The two lists and their refresh layouts are told apart only by a trailing "1". The method that builds the pager is named as if it set up a RecyclerView. The pager's storage list has a misspelled name, and callbacks use arg0/arg1 parameter names. The tab strip colors are raw hex literals. I want the screen tidied so each tab's state is clearly named and matches what it does, with no change to behaviour, so later fixes to either tab are less error-prone.

This activity builds two pull-to-refresh lists. managerMessage creates a SmartRefreshLayout with a ListView for steward messages. schoolMessage does the same for school notices. Once the school request settles, a pager is built over both and hooked to the PagerSlidingTabStrip. This happens on success, on a non-success resultCode, on a parse exception, on a Volley error, or when there is no student number, and a hasLoaded flag keeps it to one build. The steward pair is held in refreshLayout and refreshListView, and the school pair in refreshLayout1 and refreshListView1. That scheme is easy to misread, especially in getSchoolData, its error handler, and readMsg's error handler, which only ever finishes the school layout. The name collides with something else too: the listeners' own callback parameter is also called refreshLayout, so inside onRefresh the field and the parameter look alike.

I'll rename the fields by role: stewardRefreshLayout and stewardListView, schoolRefreshLayout and schoolListView. I keep the steward/school wording the existing comments already use, not the managerMessageList/managerAdapter naming. Those lists and adapters can stay as they are, since the comments tie "管家" to steward anyway. Renaming them too would widen the change with no real gain in clarity. The pager builder, initRecyclerView, never touches a RecyclerView; it fills viewContainter and titleContainer and sets a PagerAdapter. So it becomes initViewPager, and the list becomes viewContainer. All five call sites in getSchoolData need updating together, as do the PagerAdapter overrides that index the list.

Smaller cleanups fit in the same pass. The casts on findViewById for back, tabStrip and viewPager can go. That probably needs a compileSdk of 26 or later for the generic signature, which I should confirm in the build file before dropping them. The throwaway local Page in managerMessage and schoolMessage folds into setPage(new Page()). The arg0/arg1 names in isViewFromObject, onPageScrolled and onPageScrollStateChanged become the names the ViewPager API uses. The hex colors map directly: 0x00000000 is Color.TRANSPARENT, and both 0xFFFFFFFF and 0xffffffff are Color.WHITE, which means importing android.graphics.Color.

I am deliberately not changing any behaviour. The page order stays school first, then steward, with titles added in that same order. The identity check in isViewFromObject stays. The parent-removal guard before adding each layout to viewContainer stays. readMsg's error path still finishes only the school layout whatever type is passed. Behaviour when jqm is empty, where no steward listeners are registered, is left alone as well.

The risk in a rename like this is mixing up the two layouts, for example writing schoolRefreshLayout where the steward one belongs. So I'll check each site against what it did before. The steward response and error handlers must touch only stewardRefreshLayout. The school load-more branch must call setLoadmoreFinished(true) and finishLoadmore on schoolRefreshLayout. The inner callback parameters named refreshLayout and refreshlayout keep their names and still refer to the callback argument, not the field, so those calls don't change. After renaming I'll search for any leftover refreshLayout1, viewContainter or initRecyclerView references.

Tests for this are regression checks, not new behaviour. Opening the screen should show two tabs in the order 驾校通知 then the steward tab, with the unread-count title formatting unchanged. Pull-to-refresh and load-more on each tab should end that tab's own spinner. A failed school request should still build the pager exactly once, and the indicator and text should still render white with transparent dividers.